The ad code and its tests refer to the interstitial ad type through the unclear name x4.a_2 and call short methods like a, b and d, which are hard to read. The tests should use the readable Google Mobile Ads API names, matching the ad managers.

InterstitialAdManager, its fallback, and the load callbacks are moving to the public Mobile Ads API: InterstitialAd, InterstitialAdLoadCallback, onAdLoaded, onAdFailedToLoad, setFullScreenContentCallback, show and MobileAds.initialize. Once the firstAd, secondAd and thirdAd fields are typed InterstitialAd, any test that still declares a local as x4.a_2 will probably stop compiling. In TimelineScreenTest the only such use is the local that captures firstAd after loadFirstAd and idling. So I import com.google.android.gms.ads.interstitial.InterstitialAd and retype that local.

AdsTest needs the same change. Its first and second locals get retyped, and its second.d(third) call becomes second.show(third). I rename rather than wrap the API in a local alias, so the test code reads the same as the managers. The test logic stays the same. It still loads the first ad, idles until firstAd is non-null, then presses back and checks that the activity is finishing. What it pins down is that the ad held in the manager's firstAd slot is the one the rest of the test works with.